The audio screens crash or stop reacting when they register their broadcast receivers for audio service, set-ringtone and playlist-manager updates on newer Android versions, which probably require an explicit export choice for runtime receivers. These screens should register correctly everywhere and keep receiving the app's own broadcasts.

Right now Audio179861 checks that each of its three receivers is null, builds an IntentFilter with the default category, creates the receiver, and calls plain registerReceiver for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. On recent Android releases that call probably throws when no exported or not-exported flag is given for non-system broadcasts, so the screen fails. Audio179845, Audio179791, Audio179798, Audio179862, Audio179770, Audio179808 and another activity use the same pattern, so the fix belongs in one place.

I'd rather not add a version check and flag at each call site. Instead I'll route these three registrations through a shared registerAppReceiver helper, which probably lives in MivorioActivity. The helper should pick the flag once, most likely not-exported, because these broadcasts come from inside the app, and it should fall back to the old call on older APIs. The null checks and filters stay as they are. I still need to check that the unregister paths match the new registration. A test should open each screen on a new and an old API level and confirm that no exception is thrown and that all three receivers still get the app's broadcasts.